The terminal list screen handles several server and notification events: terminal groups, terminal details, online status, terminal deletion and regrouping of child data. Today these handlers can run at the same time and in unpredictable order. When events arrive close together, the group and child data can end up inconsistent, updates can be lost or applied out of order, and the list can show stale or wrong entries. Each of these events should be processed one after another, in arrival order, while still staying off the UI thread.

In TerminalFragment, the subscribers for GetTerminalGroupEvent, GetTerminalInformationEvent, GetStatusTerminalInformationEvent, GetTerminalsDeleteEvent and FormatGroupDataEvent are all marked ThreadMode.ASYNC. With EventBus, ASYNC hands each delivery to a pool thread, so two events posted close together can run in parallel. These handlers probably read and rebuild the same fragment state. The comment on the FormatGroupDataEvent handler says the saved child list is refreshed on every event and that a later filter relies on it, so overlapping runs can interleave writes to that state. A group result can also race a status or delete notification. That explains the inconsistent lists.

I am switching all five to ThreadMode.BACKGROUND. For events posted from the main thread, EventBus then delivers them one at a time on its single background thread, in posting order, and the work still stays off the UI thread. I considered MAIN, but that would put the data processing on the UI thread. Adding locks around each handler body would also work, but it is more invasive and easier to get wrong than letting the bus serialise delivery. The handlers keep their onEventMainThread names, which are misleading but left as they are.

One caveat: BACKGROUND runs the handler directly on the posting thread when the poster is already a background thread. I still need to check where these events are posted. If several background threads post them concurrently, serialisation is not guaranteed. The sticky group and status events are delivered again on registration, and they should take the same path. A test should post a group event and then status and delete events in quick succession, then assert the final group and child data match applying them in order.